Holdings added from the divider slot on the main screen cannot be removed. Tapping a holding opens a price editor dialog with only Save Price and Cancel, so a holding added by mistake, or one the user has sold, stays in the list for good. Users need a Delete action in that same dialog. It should close the editor and then ask for confirmation before the holding is actually deleted. The confirmation should match how deletion is confirmed elsewhere in the app, so an accidental tap never removes data silently.

Today DividerSlot shows PriceEditor whenever selected.value is a HoldingEntity. That dialog has an OutlinedTextField for the price. Its confirmButton is SectionActions case 4, which stores the parsed minor-unit price and closes. Its dismissButton is a single TextButton that sets selected.value to null. There is no path to delete a holding from this screen, which is the whole gap.

The app already has a delete-confirmation flow. The pieces are ConfirmDeleteDialog in common and PendingDelete in app.category, and UiActionLambda in app.category has a case 7 that closes a dialog and records a pending delete. I would rather reuse those than write a new confirm dialog or call a repository delete directly. Deleting straight from the editor would skip confirmation and behave differently from other screens. The button text comes from ActionButtonContent(6), which I take to be the existing "Delete" label. It is invoked with currentComposer as a raw composable lambda, so I need the currentComposer import. I will wrap both buttons in a Row so Delete sits next to Cancel in the dismiss slot.

The state lives in DividerSlot as a remembered MutableState<Any?>, pendingDelete, not inside PriceEditor. The editor leaves composition once selected is cleared, and any state remembered in it would go with it. UiActionLambda receives the holding as owner, vm as param, pendingDelete as stateValue and selected as extraState. It should clear selected and fill pendingDelete in one click, so the editor disappears and ConfirmDeleteDialog appears in its place. ConfirmDeleteDialog reads pendingDelete.value cast to PendingDelete? and is always composed. I assume it renders nothing when it gets null. Its dismiss callback resets pendingDelete to null, which should cover both cancel and completion, though I still need to check that it performs the deletion itself on confirm. The cast is safe only if case 7 stores a PendingDelete or null, which I should confirm.

A test should tap a holding, press Delete, and check three things: the price editor is gone, the confirmation is showing, and cancelling leaves the holding in place. Confirming should remove the holding from the list and leave no dialog open. Save Price and Cancel must keep their current behavior.